Lots of places in the app still wrap view lookups in explicit casts, like (ImageView) findViewById(...). Lint flags these as redundant, and they clutter the code. The lookups should read cleanly without the casts, and screens and list adapters should behave exactly as they do now.

Across the activities and adapters, each result of findViewById is cast to the type of the variable it is assigned to. In ac_principal, for example, the navigation view is cast to NavigationView and the promotion image inside the pop_imagen Dialog is cast to ImageView. With the generic findViewById signature available on View, Activity and Dialog, the return type is inferred from the assignment target, so these casts add nothing. I'll drop them and leave each declared type and each call receiver as it is (drawerLayout, the dialog, the inflated view). That way runtime behaviour doesn't change: a mismatched view type still fails with a ClassCastException at the same spot.

The edge case is any lookup whose result goes straight into a method call or a chained expression instead of a typed variable. There, inference gives only View, so the cast has to stay. I'll keep that limit in mind in the other files I touch. Nothing here changes logic, so a clean compile plus a quick launch of the main screen, the drawer and the promotion popup should be enough to confirm it.